The recruitment module no longer builds cleanly against our Retrofit networking layer. The endpoint interface is declared with an in-house HTTP annotation package and an ApiResponse wrapper instead of Retrofit's own annotations and Response. The repository's upload and save methods take a typed upload model even though the request bodies are plain JSON. Several screens call repository methods by names that don't exist, and the feedback screens build a continuation object by hand to save. I want the module compiling on Retrofit, with request bodies passed as JSON, callers using the repository's real method names, and unchanged behaviour for every endpoint.

RecruitmentRepository wraps RecruitmentAPIInterface and routes each call through apiRequest from SafeApiRequest. Most methods call the api directly. getRecruitmentDetails, the requisition search, updateRecruitment and createRecruitment instead construct helper objects (RecruitmentPositionsCoroutine, RequisitionApproversCoroutine, RequisitionWorkflowsCoroutine) and call doWork() on them inside the apiRequest lambda. The upload-related methods (saveRecruitmentRequisitionRequestWorkflowRequest, getManPower, fileUpload, saveRequisitionRequest) take a RequisitionUploadResponse. The api field is private.

The root problem is that the interface is built on app.network.http annotations and ApiResponse, not retrofit2.http and retrofit2.Response. The repository and its helpers are written to that shape. I am moving the interface to Retrofit's annotations and Response, keeping the paths and query names. The repository then has to line up with it. Since the interface already imports Gson's JsonObject, the four upload methods should take JsonObject directly rather than RequisitionUploadResponse. That lets me drop the app.data import.

For the helper-backed methods, the lambda should hand the helper object to apiRequest rather than calling doWork() itself. The open-approval and search-text arguments to RecruitmentPositionsCoroutine are named active and searchText, so the named arguments change to match. getRecruitmentDetails still passes false for the open-approval flag, as its doc comment says. The create call still passes 11, 147, 0 and false, and update still passes the caller's processID followed by 1. These helpers are given the repository itself, so they probably need to reach the api. That is why I make api a public val instead of private, rather than adding a forwarding method for each endpoint. I also narrow the data parameter of updateRecruitment and createRecruitment from Map<*, *> to Map<String, String>, which is what a request body map should hold. I still need to check that every caller actually builds a String-to-String map, and that SafeApiRequest.apiRequest accepts what these lambdas now return.

The callers need fixing too. The file upload path calls uploadFile, which doesn't exist, so it should call fileUpload. Its cast to DefultObjectResponse then matches that method's declared return type. PositionsListLoader calls getPositionsList and should call getRecruitmentDetails with its filter. SaveCommentListener and SaveFeedbackCallback both build a SaveFeedbackContinuation and push it through apiRequest by hand. They should call saveFeedback on their repository with the same input (commentInput or goalItem) and drop that import. I'll confirm that saveFeedback exists on that repository and returns a DataIntResponse. Otherwise the existing casts fail at runtime.

On edge cases, the search wrapper still force-unwraps isOpenApprovalOnly, filterFrom and filterTo with !!. Moving to Retrofit doesn't change that, so callers must keep supplying them. The same goes for the !! on commentInput and goalItem in the feedback callbacks. Because the String versus Int mismatch for requisition IDs is documented on the repository, I leave those signatures alone.

A test should stub RecruitmentAPIInterface to return Retrofit Response objects and check the following. Each upload method forwards the exact JsonObject it is given. getRecruitmentDetails always sends active as false along with the given search text. createRecruitment sends the fixed 11, 147, 0, false. updateRecruitment sends the supplied processID with a trailing 1. A non-successful Response should surface through apiRequest the same way it did before.